Buying a background in the daily shop, or adding or deleting a gallery picture in the customize screen, writes the stored background choice back to the first style. The user loses the background they picked. Their choice should survive these list changes, unless they delete the picture that is currently chosen.

Whenever the background list changes, the code writes ImageDecoder.getDefaultStyle() into ChoicePreferences (and, in applyBackgroundStyle, into prefs too) under "background_style_v3", and that value is a fixed 0. BackgroundSaveCallback does this after a purchase, so the chosen background is lost. applyBackgroundStyle only copes because it reads the previous value first and then rebuilds the selection. I want the reset to stop at its source, so getDefaultStyle will return the value stored in ChoicePreferences. Every caller then writes back the current choice, and I don't have to patch each caller separately.

Once that write no longer clobbers the value, applyBackgroundStyle no longer needs the up-front read. It can compare -editNumber against the value it reads from prefs at that point and still fall back to style 0 when the deleted image was the chosen one. For a deletion, style now takes editNumber, which is negative. I still need to check how the rest of the method handles a negative style, and whether prefs always mirrors ChoicePreferences here.

Tests should pin four things. Buying keeps style 2. Deleting a picture that is not chosen keeps the selection. Deleting the chosen picture falls back to the first background. A newly picked gallery picture shows on the live wallpaper.